In EatFragment, the remaining-water total is held in a variable called `green`. Every other remaining total there uses a short letter plus "min" that pairs with its "max". Rename it to follow that pattern, so the water bar's maximum reads as clearly as the others. Behaviour must not change.

EatFragment derives each "remaining" figure from lzamanfarkigun. The remaining water amount is computed as lzamanfarkigun * 2 and stored in a long named `green`. Its neighbours follow a pattern: emin sits with pemax, fmin with calmax, and hmin with hmax. When progwatermax is built as wmax plus that value, `green` breaks the pattern and hides that it is the water counterpart of wmax. The name says nothing about water or about "remaining". That is a readability fault, not a logic fault. The same clean-up is going on across other fragments.

I am renaming it to wmin and updating its one use in progwatermax. The type stays long, the factor stays 2, and the (int) cast on the sum stays the same, so the bar maximum is unchanged. I still need to check that no other line in the file reads `green`, and that no existing local already uses the name wmin. A test should confirm that progwatermax comes out the same as before for a fixed lzamanfarkigun and wmax.